The payment screen can crash in two ways. When the web page asks to go back, its call arrives off the UI thread, so the WebView gets touched from the wrong thread. When the page sends the user to an app market link and no market app is installed, opening it throws and the screen dies. Both should instead fail quietly or work properly, so a payment flow is not killed.

Today `goBack()` is annotated with `@JavascriptInterface` and calls `mWebView.canGoBack()` and `mWebView.goBack()` right away. Methods exposed through the JS bridge are called on the bridge's own thread, not the main thread. WebView may only be used from the UI thread, so this is probably what makes back navigation from the page misbehave or throw. I'll wrap the whole check-and-go-back in a `runOnUiThread` Runnable on the activity. The `canGoBack` check moves inside too, so both calls happen on the same thread. If there is no history, nothing happens, as before.

The second case is in the listener that builds an `ACTION_VIEW` intent with `CATEGORY_APP_MARKET` and the page's URL. `startActivity` throws `ActivityNotFoundException` when nothing can handle that intent, for example on devices without a store. I'll catch that one exception specifically and log the URL with `Log.error`, rather than trying a browser fallback, so nothing else changes. A test should call `goBack` from a background thread and check it goes back without a thread error. A second test should fire the market link on a device without a market and check the activity stays alive.